Deleting a device from its detail screen or from the home list goes through view-model calls and LiveData whose names say "load record", "load detail" or "fetch device by id". That hides the fact that they unbind the device. The delete flow should read as what it is, the same way on every device screen, so it is harder to misuse or break.

In this screen, confirming the "确定删除该设备吗？" popup calls viewModel.loadRecord(userDeviceId). The success is observed on viewModel.record, which shows "删除成功", sets HomeFragment.setShouldRefresh(true) and closes the page. The other device screens, the home fragment and the delete-action helpers do the same thing under loadDetail/detail/detailError, fetchDeviceById or loadDeviceDetail. A reader would take these for plain fetches. One comment on a Java delete action even says the result arrives "through the detail LiveData", which shows how misleading the names are.

I'm giving all of them one vocabulary: removeDevice to trigger the unbind, and removeResult and removeError to observe it. I'm not adding a parallel API and leaving the old names in place. That would leave two ways to delete, and the old misleading one would still be used. The view models and other callers probably need the matching renames. Any real record or detail loading that shared those names has to be checked so it isn't swept into the rename. The behaviour of each observer stays the same, including the reset of the deleting flags on error. A test should pin down that confirming the popup calls removeDevice with userDeviceId, and that only removeResult triggers the success toast and the home-refresh flag.